ImageDisplayer and the other custom bitmap displayers in the widget package are written against terse, unclear image-loader types such as com.d.a.b.c.a_2 with methods named a and d. They should target the named Universal Image Loader API so they build against that library and their intent can be read.

Right now ImageDisplayer implements com.d.a.b.c.a_2 and overrides a(Bitmap, com.d.a.b.e.a_2). If the target is a com.d.a.b.e.b_2, it casts target.d() to an ImageView and posts a SetImageRunnable to that view, then returns. These names say nothing about their role. They line up with Universal Image Loader's BitmapDisplayer, ImageAware, ImageViewAware and getWrappedView. So I switch to that API: implement BitmapDisplayer.display, take the extra LoadedFrom parameter (unused here), check for ImageViewAware, and call getWrappedView. A simple rename inside the class is not enough, because the library interface fixes the method name and arity.

Behaviour must stay the same. Only ImageViewAware targets are drawn, and the view is still updated through post. I don't change how non-ImageViewAware targets are handled. The sibling displayers (RoundBitmapLoader, RoundImageDisplayer, CircleBitmapDisplayer, RoundedDisplayer) and SetImageRunnable, which builds RoundedBitmapDisplayer.RoundedDrawable, need the same migration. ImagePickerFragment's options builder and loader call also move to the named API. A test should check that display on an ImageViewAware posts a drawable to the wrapped ImageView.